The per-seat field on `Seat` that holds each player's current bid is called `hoverIndex`, and its reset method is `clearHover()`. Both names suggest a UI cursor position. In fact the field stores a bid value: 0 means pass, -1 means no bid shown, -2 means the seat is out of the bidding, and any other value is a card-index-encoded rank and suit. It is drawn in speech bubbles and reported over the network. The misleading name makes the bidding and trump-selection code in the game screen, the table logic and the rules tests hard to read. Give it a name that says what it holds.

Today every place that deals with a seat's bid reads or writes `Seat.hoverIndex`. In the game screen's trump-selection input, UP and DOWN cycle the suit of `hoverIndex` through five values while keeping its rank, and FIRE copies it into `table.bid`. In the bidding input, UP raises the rank in suit 4 without going past the rank of 0x23, and DOWN drops a rank or falls back to 0. On FIRE the value becomes the table bid only if it is larger. The AI path in the same file writes `hoverIndex` as either 0 or a one-rank overbid. All of these send `Integer.toString(...hoverIndex)` through `reportCommand` with command 0x2 or 0x4.

The trouble is only the name. Nothing here is a hover position. The value is compared against `table.bid` and copied into it, drawn with `bidText` when it is greater than -1, and set to the sentinels -1 and -2 in the table's turn logic. The existing comments already have to explain "hover 0 means pass", which shows the name works against the reader. The reset method `clearHover()` has the same problem: all it does is set the field to -1.

I'll rename the field to `bid` and the method to `clearBid()`. A rename keeps the behaviour identical, which is what I want. I considered splitting the sentinels into separate flags or named constants, but that would change logic across the table's pass-count and next-turn code, and it is a separate decision. The one wrinkle is that `GameTable` already has its own field `bid` for the current high bid. Expressions like `this.table.bid = current_player.bid` and `this.bid = players[seatOrder[turn]].bid` will therefore read as two different `bid`s. The seat's field is always qualified by a seat reference, so there is no shadowing. Still, I need to keep every qualifier exactly as it is and not collapse any of them.

The rename has to reach every user of the field, or the build breaks. In this file that means both input handlers, the networked trump report in the poll branch, the AI bidding routine, and the comments that mention "hover". In `GameTable` it covers the round reset that sets -1 and calls the clear method in both arms of the `i == turn` branch. It also covers the pass sweep that turns 0 into -2, the next-seat search, restoring the winning bid onto the bidder, the network-driven `selected > this.bid` path, and the two bubble-drawing loops. `Seat` gets the declaration (default -1) and `clearBid()`. `RulesTest.bid` writes the field directly, so it needs updating too. I should also search the project for other users of `hoverIndex` or `clearHover`, since anything I miss is a compile error rather than a silent bug.

Edge cases are about keeping the values unchanged. Zero still means pass, -1 still hides the bubble, and -2 still marks a seat skipped by the next-turn loop. The strings sent to the network are still the decimal integer, so peers see the same protocol. No arithmetic or comparison should move. In particular I must keep `current_player.bid > this.table.bid` and the rank bound against 0x23 as they are.

For tests, the existing rules tests that drive bidding through `RulesTest.bid` should pass unchanged once that helper writes the renamed field. They should pin down a few things:
- a higher bid updates the table's `bid` and `bidder`;
- a pass leaves a seat value of 0 that the sweep turns into -2;
- after bidding ends, the winning seat's value equals the table bid.